The override-aware use-case factories, GroupFeedUseCaseOverrideProvider among them, are written against the types c_2, g_2 and f_2 from the vt package. These names say nothing about their role. They also tie the classes to something other than the standard Dagger runtime that the rest of the graph is expected to use. These factories should implement and consume the regular Dagger factory and provider types, and use Dagger's null check on provided values. That makes them readable and consistent across modules.

GroupFeedUseCaseOverrideProvider implements c_2 of GroupFeedUseCases. It holds two g_2 providers, one for an optional override and one for the GroupFeedUseCaseImpl2 default. Its static provide method hands both values to GroupFeedProviders.Companion.provideUseCaseOverride and passes the result through f_2.d. From how they are used, c_2 is probably a factory interface, g_2 a provider, and f_2.d a non-null check on a provides result. The names are unclear, though, and nothing in this class relies on anything beyond that shape.

I'm switching to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. A local alias or wrapper would keep the vt types alive and leave the odd names in place, so I'm not doing that. The same pattern shows up in GroupFeedUseCaseProvider and in the overridable factories for DecisionUseCase, UserSettingsUseCase, OnboardingStateSaver and CoreValueSelector. All of them need the same swap so no module mixes the two families of types. Some of those files use fully qualified names rather than imports, and either works. The constructors stay private, and the override-versus-default choice stays in the Companion methods.

Whatever calls these factories, and whatever passes in providers, still needs a look. Probably that means generated components and the create methods. They must now supply dagger.internal.Provider instances, or compilation breaks. A test should check three things: provide returns the override when it is present, it returns the default when it is empty, and a null result from the Companion method raises the Dagger precondition error instead of passing through.